The resume item view models import their dependencies under invented aliases. ResumeStorage appears as AutoresponseDependencies, SubscribeOnWishWorkUseCase as Dependencies, WishWorkData as WorkWishes, and the view model interface under a shortened name. Readers have to map each alias back to the real type, and the same type has different aliases in sibling files. The wanted outcome is that these files refer to every type by its actual name, so the code is easier to read, search and keep consistent.

In the work-wishes item view model, every import except the Rx, lifecycle, Optional and base-class ones uses an `as` alias. The constructor takes `dependencies: Dependencies` and `autoresponseDependencies: AutoresponseDependencies`. The class implements `ResumeWorkWishesViewModel`, which is an alias for ResumeWorkWishesItemViewModel from its own package. The lazily built LiveData is typed `Optional<WorkWishes>`. None of these aliases add anything. Some are actively confusing: "Dependencies" hides that the parameter is a single use case. The same ResumeStorage is called AutoresponseDependencies here and DataIsReadyForAutoresponse in the main-data and additional-block view models. I'm dropping the aliases and using the real names in the constructor types, the supertype and the LiveData type. Parameter names stay as they are, so call sites and behaviour don't change.

I'm doing the same pass across the sibling files in this feature so the naming is consistent: the base autoresponse view model, the main-data, user and additional-block view models, and the work-wishes block item where `capitalizeFirstLetter` goes back to `capitalize`. I'm leaving the binding alias in the block item untouched. The one risk is a clash between an unaliased name and an existing import or local declaration. Compiling the module checks that, along with any other file that still depends on the old aliased names. This is a pure refactor, so existing tests for these view models should pass without changes. No new test is needed beyond confirming the lazy work-wishes stream still emits as before.